When a rewarded video ad fails to load, for example because the code id is empty, the player sees an error toast, but the game gets no ad event. Anything in the game that is waiting on the rewarded video never hears an outcome. The game should get an error event for this case too.

Today the onError callback in TTAdHelper's rewarded video load listener logs the problem and shows the "广告加载出错: code, message" toast. It never calls onAdEvent, so nativeExecuteAdCallback is not reached. The existing test even asserts that ShadowTTAdHelper.events stays empty in this case. I will have onError also send EVENT_ERROR_REWARDED_VIDEO_AD through onAdEvent, keeping the toast, so the game has a defined failure outcome. The event name probably needs checking against what the game side listens for.

The test should pin down that an empty code id gives both the toast and exactly one event, EVENT_ERROR_REWARDED_VIDEO_AD. An exact-list check needs a clean list for each test. The shadow's static events list was cleared by a @Resetter. I'm dropping that and clearing it explicitly in the @Before launch method, so the test fixture owns the reset. GameExample's printout should also show the last event next to the toast.